When a user accepts an organization's terms and conditions, the app does not remember it per organization, so it cannot tell later what the user agreed to with each one. That agreement needs to be recorded for each organization ID, so the terms flow can rely on it.

Today RegistrationHelper only normalizes organization server addresses. It strips a trailing character, and it has a scheme-detecting pattern, HAS_SCHEME. It holds nothing about what the user agreed to with an organization. Acceptance of terms is a per-organization fact, so it belongs next to the other organization helpers. The other helpers in this area, such as MyChartManager's preference accessors and OrgFavoritesManager, already keep state in PreferenceStore under string keys. I'll follow that pattern: a boolean under a fixed prefix plus the organization ID. A separate store or a single serialized map is more than this needs.

The setter takes an explicit boolean, so a caller can also clear acceptance. An empty or null organization ID still produces a key, which is probably worth a look at the call sites. The callers in the terms flow still have to be wired up, and a matching reader will likely be needed. A test should check two things: a stored value is keyed by organization, and accepting for one organization leaves another unchanged.